Several helpers and fields that the menu, gameplay, level and play screens use have names that say the wrong thing. There is a "record" factory that builds list forms, an "escape handler" that marks icon sprites, and clock methods whose names suggest the opposite of what they do. This makes the screen code misleading to read and easy to misuse. I want these names to match what the code actually does, with no change in behaviour.

In MenuScreen the menu text goes through `fontSmall.handleEscapes` before the cells are flushed. The form comes from `styles.createRecordOptions`, and the text wrapper's font sits in a field called `lineBreaker`. From how they are used, the first probably tags inline icon sprites in the char array. The second builds a scrolling list form, not a record. The third is simply the font used to measure wrapped lines. The other screens have the same problem and worse. On the play clock, `resumeTimed(false)` is called where the timer is being stopped and `pauseTimed(true)` where it restarts. Progress record fields named `offsetY`, `height`, `paddingX` and `width` actually hold wins, best time, fewest moves and play time.

I'll rename at the definitions and update every caller, rather than only adding comments or keeping the old names as aliases. Aliases would leave two names for one thing, and the misleading one would keep spreading. This should be a pure rename, so the arguments, style flags and spacing values stay exactly as they are. The riskiest spot is the clock running/paused query, which PlayScreen uses both in a plain condition and negated in an assignment. Any rename there has to keep each call site's truth value as it is. The check afterwards is that the build compiles and that menus, hints, pause and resume, and saved stats behave as before.